When the language swap happens before the database word service has finished setting up, the app crashes or keeps using the old table. This can happen on a new screen opened from a favourite in the other table. The swap should always switch to the right table, even this early. Tests should also be able to wait for the word service and use it directly.

Right now MainVM's init calls initDB before it sets tableFrom and tableTo. initDB builds the WordService on an IO coroutine and assigns it from that thread. swapLang calls wordService.updateTableName without checking anything. If a swap comes first, for example through onFavResult on a fresh screen, it touches an uninitialized lateinit. Even without that, the service can end up built with a table name from before the swap. I'll set the table names before calling initDB, build the service on IO, then assign it on Main while reapplying tableName(). Main is where swapLang runs, so any swap made in between is picked up. swapLang skips the update while ::wordService is uninitialized, which is safe because initDB will read the new table itself.

In the test helper, I'll move the reflection wait out of launchMain into a MainVM.awaitWordService extension that returns the service, and launchMain will call it. The test can then build a MainVM directly, swap under a lock on the app's AssetManager so initDB stalls, and check that tableName ends up "words2".